Radio123511 casts the activity to Context in places where the activity already is a Context. These casts are noise, they make the code harder to read, and they keep an import alive that is otherwise unused. The casts should be gone and behaviour should stay exactly the same.

In Radio123511 there are two calls that pass the activity as an explicitly cast Context: the theme lookup through ActionBarHelper.getThemeId when themeIndex is still -1, and DialogFactory.create in the id 0 case of dialog creation. Radio123511 extends SherlockListActivity, which is an Activity and so already a Context. The casts widen the type and add nothing. Dropping them gives the same compile-time argument type unless either method has an overload that would now bind more specifically to an Activity. I still need to check that getThemeId and DialogFactory.create take only a Context.

With both casts gone, the android.content.Context import probably has no remaining use here, so I remove it too. Sibling activities such as Radio123512 and Radio123506 have the same redundant casts, and they get the same treatment for consistency. There is no new behaviour to test, so compiling cleanly and keeping the theme and dialog output unchanged is what matters.